When a web page sends its speed beacon (first-screen timing and the page it was measured on), the request chain built at app start should report it to the log server. Nothing checks this today, so the path from beacon to uploaded log can break unnoticed. I want a check that the timing value and the page's path actually reach the log server, and that the page address's query string is left out. Per-page performance data depends on this, and so does keeping query parameters out of the logs.

The interceptor tests already call `WebInterceptorChain().intercept` with a fake `WebResourceRequest`, but only for proxied resources such as images. The beacon-to-report path is more involved. `WebViewInterceptorTask` builds the chain, and some interceptor in it probably recognizes the speed key in the `k` parameter, reads `firstScreenTiming` and `from`, and hands them to Aegis. None of that is covered, so I'll add a test that drives the whole route from the real start task to the log server.

The setup follows the `aegisReport` test in the page-call tests. I start the backend with `startForApp(0)`, run `KmmCoreInitTask` and whitelist the Aegis id. I set every upload strategy to `IMMEDIATELY` so nothing waits for batching, and call `Aegis.init`. Because `Aegis.logConfig` is global, I save it first and restore it in `finally`, where I also stop the server. I place the beacon key inside a loopback URL on port 9, so that if the chain's proxy tries to fetch it in the test environment, nothing goes outside the machine. The `from` value is URI-encoded and carries a `code=1` query.

The assertion has to tolerate other startup reports arriving first. So I poll `aegisLogs()` with a 10-second timeout inside a `generateSequence`, which ends on null, and use `any`. It should pin down four things: `firstScreenTiming` and 812 are present, the path segment `detail` is present, and `code=1` is absent, so the query is stripped. If the report never arrives, the test waits out the timeout and then fails instead of hanging.